When an outgoing transfer bill has no department set, setting its main org should fall back to the bill's company. Today that fallback never happens, so the bill gets the wrong HR business unit or none at all. Each bill needs the right org.

In TransferBillServiceImpl.setAMainOrg, the lookup key for each OUT bill is Optional.ofNullable(getLong("ba_po_adminorg.id")), falling back to arealitycompany.id. I suspect getLong gives 0 rather than null when the reference is empty. If so, the Optional is never empty and the fallback is dead. Every department-less bill is keyed on 0. The strategy service is asked about org 0, and the bill's org comes back null or wrong. The fix is to treat 0 as absent by adding filter(id -> id != 0L) before orElseGet. I leave ofNullable in place in case null also comes through.

The same expression appears twice: once building invokeParam and once when writing org back to each bill. Both must change, or the keys won't match. A test should register a fake getHrBuByBusinessType that maps each org to org+1000. It should pass one bill with a department of 10 and a company of 20, which should get 1010. It should pass another with only a company of 30, which should get 1030.